The correct-audit detail activity in the quality-internal module no longer builds against the current shared code. The detail layout's view ids, the audit view model's observable accessors, the audit bean's derived fields and the base-core media-path helper it calls have all been renamed or replaced. Other screens have already been brought into line. This screen needs the same update so the module compiles again. It should behave exactly as before: the same sections shown or hidden under the same conditions, the same pass and reject flow, and pictures and videos told apart correctly in both media grids.

Right now the activity observes `mViewModel.auditList`, `passResult` and `rejectResult` as properties. It reads `info.standardTextStr` and `info.orderFileUrlList` as properties on the bean. It toggles `mLLPic`, `mLLCorrect`, `mLLCorrectPic` and `mLLOperatorLayout` on the binding. It builds each `WorkOrderPicVideoData` with the URL's `getLocalPath()` as the second argument. All of these names have moved. The binding now exposes generic section ids, and the view model and bean expose explicit getter functions. The `getLocalPath` import from `com.pelmeza.basecore.util` is gone, and `CacheDirUtils` takes its place. The sibling screens show the pattern: `StandardItemAdapter` now passes `CacheDirUtils.isVideo(it)`, and `QualityCorrectAuditDetailActivity` uses the renamed row and list ids.

I plan to adapt the call sites and keep the logic as it is, rather than add compatibility aliases back to the view model, the bean or the layout. The other screens have already moved to the new names, so aliases would leave two spellings for one thing. The switch to plain function calls is mechanical: `getAuditList()`, `getPassResult()` and `getRejectResult()` in `subscribe`, plus the two `getAuditList().value?.orderId` reads in the pass and reject dialogs. The observers keep their current bodies. The pass observer still dismisses the dialog with state loss allowed, clears `submitDialog`, posts to the refresh channel and finishes. The reject observer still mirrors it.

The view ids need the most care, because the new names carry no meaning. I match them by role and check each one against the layout file before relying on it. `sectionFour` is the picture block, which is hidden when `files` is null or empty. `sectionOne` is the correction block, which is shown only when `isForCorrect` is false. `sectionTwo` is the correction-picture block, driven by `orderFiles`. `sectionThree` is the operator button bar. That bar stays visible only when `isForAudit` is true and `auditBy` equals `Settings.Account.staffId`. If I swap any two of these, the code still compiles but shows the wrong block, so the mapping needs a careful look.

The media data constructor also changes meaning. Its second argument used to be a local path, and now it is the result of `CacheDirUtils.isVideo(url)`, which is probably a flag telling the adapter whether to render a video thumbnail. Two edge cases need a check. First, `it.fileUrl` is nullable on file entries, and the first argument already uses `orEmpty()`. I need to confirm that `isVideo` accepts a nullable string, or else pass the `orEmpty()` value. Second, when `files` is null, `picAdapter.setList` still receives null, as the comment says, and that behaviour stays. `getOrderFileUrlList()` is mapped without a null check, so its return type probably needs to be non-null, as the old property evidently was.

The remaining lines stay as they are: `labelTwo` falls back to "无" for a missing `correctRequired`, `labelOne` does the same for `completeRemark`, and `baseInfoAdapter.setList(listOf(info))` is unchanged. A null detail is still ignored by `renderDetail`, so the previous content stays on screen. Other quality-internal screens that use the same layout or helpers may need the same treatment, so I will search for leftover `getLocalPath` and `mLL` references across the module.

A test or manual check should cover a detail with files and one without, confirming that the picture section appears only for the first. It should check both values of `isForCorrect`, and a video URL in each grid to confirm it is flagged as a video. It should also cover the operator bar as the assigned auditor and as another staff member. Pass and reject should each close the dialog, post the refresh event and finish the activity.